Family checks across the layout views, tree elements, model and view factory compare against raw integers such as 15000, 18000, 13000, 2000 and 1000. Nobody reading the code can tell which device family each number means, and a typo would slip through silently. The checks should name the families they test without changing any behaviour.

In AbstractLayoutView, two places decide whether the device uses the flipped-row layout and the 2x2 slice arrangement. Each calls Family.derived with 15000 or 18000. The surrounding comments even say "families 15000 and 18000", so a reader has to know that these are Virtex-II and Virtex-4. The same literals are scattered through ViewFactory, TreeElement and Model, along with 13000 for Virtex, 2000 for X4K and 1000 for the generic family. The meaning lives only in people's heads.

The fix is to refer to named integer constants on Family: intVIRTEX2, intVIRTEX4, intVIRTEX, intX4K and intGENERIC. I'm using named constants rather than wrapping the checks in helper predicates because the call sites keep their current shape. That makes the change purely mechanical, and each rewritten line is easy to check. The constants must carry exactly the old values, or derived() will start returning different answers. The Xvk2 test mains that build a ViewMediator with 15000 need the Family import too. A small test should assert each constant's value and confirm that derived() returns the same result before and after for each family. The stale "15000 and 18000" comments should probably be reworded to match.